MyDevicesFragment calls TabLayout and FragmentTransaction through short, unclear method names, `a(...)` and `d(...)`. These probably do not match the public API of the Material and AndroidX libraries, and they make the code hard to read. It should use the documented method names so the fragment reads clearly and builds against the public library API.

In MyDevicesFragment the tab-selection callback is registered with `tabLayout.a(new TabLayout.OnTabSelectedListener() {...})`. When the device list reloads, the old child fragments are dropped in a loop calling `fragmentTransaction.d(fragment)`. From the listener type, `a` is the tab-selected registration, which is `addOnTabSelectedListener`. From the context, clearing `fragments` right after the loop, `d` is `remove`. MyViolationActivity has the same kind of call, `Tab.b(...)`, which is being changed to `setText`, so this is one cleanup across files. A thin wrapper or a suppression would keep the unclear names in place. Using the real API names is the only fix that makes the code readable.

Behaviour should stay the same. The listener still updates the custom tab views, and each stale fragment is still removed in the same transaction before the list is rebuilt. A test should check that switching tabs still restyles the custom view. It should also check that reloading devices leaves no leftover child fragments, so the earlier pages do not show up twice. Other files in the project should be checked for similar single-letter calls.